Two things go wrong when a song starts playing in the background service. If its lyric is not on the device, the service asks for it once and never returns to it. A lyric that finishes downloading later is not loaded for the song that is playing. Album art is never fetched online either, even when album download is turned on and the network is up. A newly downloaded lyric should show for the current song without a restart. When album download is enabled and the device is online, the service should look up cover art for any playing album that has none stored.

Today, when a track opens, the service sets the data source, adds the entry to history and calls LyricUtil.startGetLyric once. Then it notifies META_CHANGED. If no lyric is found locally, a download may be started somewhere, but the service never hears that it finished. The receiver only handles the service, widget and sleep commands, media mount and screen on/off. So a lyric saved to disk after that first lookup stays unused until the next track change. Album art has no path to the network at all, even though Config has an IMAGE_SOSO mode.

For lyrics, I will register LYRIC_DOWNLOAD_COMPLETE in the command filter and handle it in mIntentReceiver by calling LyricUtil.startGetLyric again. That reuses the existing lookup, which now finds the saved file. I prefer this to having the downloader push parsed lyrics into the service, because it keeps one loading path. I still need to check that the downloader broadcasts with that action name and that the constant is defined in Defs.

For art, I will add searchAlbumArt right after the lyric call. It runs only when three things hold. Config.supportAlbum must equal IMAGE_SOSO. NetEnvChecker.getNetworkState must be nonzero. AlbumUtil.getMusicAlbumBitmap must return null for the current audio id, album id, album and artist names. Checking the stored bitmap first means a track from an album that already has art triggers no search. SosoImageSpider.search then takes the album id. The album id comes from getValueOfLong(1); I should confirm that column index really is the album id. Tests should cover two things. A served lyric, once downloaded, ends up saved beside the song and shown in the lyric view. The test host needs to start with supportLyric set to LYRIC_NONE and report free storage so downloads are allowed.